Remote participant audio state can get corrupted or lost when several engine callbacks arrive close together. Peers joining, leaving, muting and showing speaking levels all update the same per-peer map. Some of those updates already run under a lock, and others do not. A mute or speaking change can therefore overwrite a departure, or a rejoin can race a pending cleanup. The UI then shows the wrong speaking, muted or gone status for a peer. Every change to the remote peer map should happen consistently, so the reported state always matches the latest event.

The `remote` map holds one `RemoteAudio` per peer. Several event handler overrides mutate it. `onUserOffline` already computes `gone` inside `synchronized(remote)`, and the timer runnable it schedules also locks `remote` before forgetting the peer. `onUserJoined` reads and replaces its entry with no lock. So does the copy-on-offline step. `onUserMuteAudio` goes through `update`, and `onAudioVolumeIndication` loops over a snapshot and writes back entries, both without the lock. These callbacks and the timer probably run on different threads. That allows interleaved check-then-write sequences. For example, the volume loop might read an entry, then offline marks it gone, and then the loop writes back the old copy with `gone = 0`. The peer looks present again.

I want every read-modify-write on `remote` to hold the same monitor the timer and `stall` code already use. That means wrapping the body of `onUserJoined`, the offline copy, the mute update, and the whole volume pass, including `report()` calls. I keep `report()` inside the lock so that the snapshot it reports cannot be replaced halfway through. The other choice is to swap in a concurrent map. That would make single puts safe but would not make the check-then-write in join, or the compare-and-copy in the volume loop, atomic. It would also clash with the existing `synchronized(remote)` usage. The lock is reentrant, so `update` taking the lock itself later, if it does, would still work. I still need to check whether `update` or `report` lock anything else, to rule out lock-order problems.

In the offline path, the `gone` calculation and the copy stay in two separate synchronized blocks. A join could slip in between them, and then the second block would mark the fresh entry as gone. I may fold the two blocks into one. `videos` is left as it is here, and it still needs a look.

A test should fire join, offline, mute and volume callbacks concurrently for the same uid. It should then check that the final entry matches the last logical event, for example gone after offline and never resurrected by a late volume indication. It should also check that the delayed cleanup does not drop a peer that rejoined.